The public-account client misbehaves on several edge cases. A successful response with an empty XML body still gets parsed. The menu list loop runs over the wrong node count. The pa-uuid tag from "generalinfo" is sometimes read as null. A missing or non-numeric "result" header reports an error and then carries on and crashes. Some network exceptions trigger more than one callback, others trigger none, and the HTTP connection is never released. Callers should get exactly one sensible callback per request, and connections should be freed, so the app stays stable and does not leak resources.

In the handler that parses public account data, the code only checks `bean.code == ResultCode._000000` before wrapping `bean.xml` in a StringReader and handing it to a DocumentBuilder. An empty string there makes the parser fail, so I want to also require that `bean.xml` is not empty. The menu list parsing tests `menulistModes.item(0)` but loops up to `publicaccountModes.getLength()`. That is a copy-paste slip, and it can index past the menulist nodes or skip some of them, so the loop bound should be `menulistModes.getLength()`. For the `_pauuidTag`, `getNodeValue()` returns null for element nodes. `getTextContent()` returns the text whether the last child is a text node or an element.

In the HTTP post path, `r` comes from the "result" header. When `!isNumeric(r)` is true, the callback reports `_100000`, but execution falls through to `Integer.valueOf(r)`, which throws. I'll return right after the callback, and I'll guard with `TextUtils.isEmpty(r)` first so a null or empty header takes the same path. I'm not sure how `isNumeric` handles an empty string, so the explicit check keeps that case clear. A header that is entirely absent would probably make `getLastHeader` return null and throw before this point. That still needs a look, but it is outside this change.

In the catch block the exception checks are independent `if`s, and any exception type not listed produces no callback at all. Chaining them with `else if` and adding a final `else` that reports `_100000` "未知错误" guarantees exactly one callback per failure, so the caller is never left waiting. I'm not restructuring this into separate catch clauses, because keeping the existing class comparisons keeps the change small. The client's connection manager is never shut down, so a `finally` that calls `client.getConnectionManager().shutdown()` releases it on both success and failure. I need to confirm that `client` is in scope at the `finally` and is never null there.

Tests should cover these cases. An empty-xml success should yield an empty list with no exception. A response with several menulist nodes should parse all of them. A non-numeric or empty result header should give a single `_100000` callback and no crash. An unexpected exception type should produce the unknown-error callback once.